The poll response handling in CalviNexFeed reads the ETag header into a throwaway Optional local and then unwraps it. Retry-After is read in a single expression. That makes the two reads inconsistent and leaves an import that exists only for this. Read ETag the same way as Retry-After, with no change in behaviour.

Right now the fetch path sends the request and copies the status and body into the result. It then pulls ETag through a local Optional<String> named et, calling orElse(null) on it. The very next line reads Retry-After directly with firstValue(...).orElse(null). Both give a header value or null, so the local is just noise, and java.util.Optional is imported only to declare it. I'll inline the ETag read so it matches the Retry-After line, then drop the Optional import, which I believe nothing else in the file uses.

Behaviour should stay identical. A missing ETag still leaves r.etag null, and a present one is still the first value. Catching InterruptedException still re-sets the interrupt flag. No other file changes. A test could fake one response with an ETag header and one without, then check that r.etag holds the value or null.